Building pixel art after choosing a file that cannot be read still uses the previously loaded image, or fails with no image at all and leaves the screen stuck in "generating". A failed or missing image should simply produce nothing and leave the screen usable.

When a file is picked outside GIF mode, `loadedImage` is assigned from `ImageIO.read`. A null return already clears it. But if the read throws, the assignment never happens, so the previous image survives and a later build quietly uses the wrong picture. In the build path, the final else branch passes `loadedImage` straight to `ImageProcessor.resizeImage` without checking it. The comments point to two cases where no image is decoded: an unreadable file, or a GIF chosen in GIF mode that does not take the earlier branch. In either case that call probably fails, and `generating` never gets reset.

I clear `loadedImage` before the read so that any failure leaves it null. Before the synchronous resize I add a null branch that resets `generating` and builds nothing. Checking there, rather than inside the async work, stops the failure before resizing starts. A test should cover two things: a throwing or unreadable file after a good one leaves no stale image, and building with a null image clears `generating` without an exception.